The audio player screen misbehaves in several ways. Reconnecting to the audio service can restart playback even while music is already playing. The playback clock can double its update rate after a restart because it gets scheduled twice. Sharing with nothing playing yields a bare "listening to" message. Reloading the playlist drops the user's repeat setting and ignores the saved shuffle choice. Opening a local asset can crash when no playlist is loaded. The screen should respect what the player is already doing, keep user settings across reloads, and never crash or show empty share text.

In the service connection callback, the code consumes the launch intent's explicit track, or the pending start at track 0, and calls playTrack unconditionally. refreshAdapter only auto-plays when the service is stopped, or paused on a different playlist, so the two paths disagree. A reconnect while music is playing, or paused on this same playlist, therefore restarts it. I will compute one flag from audioService.isStopped(), isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()), and gate both playTrack calls on it. Because && binds tighter than ||, the condition reads correctly without extra brackets. I still clear autoPlayTrack and autoPlayPending either way, so a declined auto-play is not retried on a later connect. The sibling activities read AutoPlayTrack only when there is no saved state, so this file's intent handling probably needs the same look.

The progress loop is started by posting progressUpdater on timeCurrentView with a one-second delay whenever the service is playing. Nothing removes an earlier post, so each UI sync while playing can add another loop, and the stop path never cancels it either. I will remove existing callbacks right before posting, so at most one loop runs. In the stop path, next to unregistering the playlist receiver and before the cached views are dropped, I will remove the callbacks from both timeCurrentView and seekBar. They have to be cancelled while the references still exist. syncPlaybackUi starts the loop again on the next start.

formatNowPlaying always wraps its result in listening_to, even for a null item or one with neither title nor uri, which gives a dangling phrase. I will return an empty string when the built text is empty and wrap it only otherwise. I will also update the doc comment so it describes this behaviour. Callers that share this text may want to skip sharing on an empty result; that still needs checking.

On playlist reload, both loading paths set prMode to RepeatMode.OFF, and the comment says repeat resets on every load. Users lose their repeat choice each time the list refreshes. I will carry the repeat mode over from the current playlist when there is one, falling back to OFF, and correct the comment. For shuffle, getPlaylistMode currently starts from null and derives the mode from the playlist. I will first read a stored PLAYLIST_MODE from getPrefs(), guarding against null prefs, and fall back to the existing logic only when nothing is stored. valueOf throws for a name that is not a constant, so I should check where that key is written to make sure only valid names land there.

The asset-opening code reads playlist.folder directly. If the playlist is not loaded yet, that throws. A null playlist now means no folder, so the uri is used as is, matching the empty-folder case.

Tests should pin down the following. A service connect while playing, or paused on the same playlist, leaves playback alone and still clears the pending markers. A connect when stopped, or when paused on another list, plays the intended track. Repeated UI syncs plus a stop and start leave exactly one progress loop. formatNowPlaying returns "" for a null item and for one with no title or uri, and keeps the "Live (Band, 1999)" form. A reload keeps the repeat mode. A stored shuffle mode wins over the derived one. Opening an asset with no playlist does not crash.